The photo model for user-submitted content uses field and getter names that do not match what they hold. The "image URL" is really the author hash, the "score" is the category id, "popularity" is the like count, the "author name" is the publish datetime, "published" is the blocked flag, and the "like count" is the report issue sent to the server. Every caller has to remember these mismatches, and one slip silently sends or shows the wrong data. Please make the model's names match the stored photo columns, with behaviour unchanged.

UsersContentPhoto stores fourteen values: an id, three strings, three ints and seven booleans. The database layer binds them by position into the Photos table, and the positions tell me what each field really is. getImageUrl feeds AuthorHash, getTitle feeds Name, getScore feeds CategoryId, getPopularity feeds LikesCount, getAuthorName feeds PublishDatetime, isPublished feeds Blocked, and isMature feeds Deleted. In the long constructor, own sits where the Reported column goes, likeCount where ReportIssue goes, flagged where ReportSended goes, and blocked where LikeSended goes. The report request also sends getLikeCount as the issue parameter, which only makes sense because that field holds the report issue.

The fix is to rename the fields, constructor parameters and accessors after the columns: authorHash, name, categoryId, likesCount, publishDatetime, blocked, reported, reportIssue, reportSended, liked, likeSended and deleted. I keep the constructors' parameter positions exactly as they are, so every call site still passes its values in the same order and keeps its meaning. The short constructor still defaults the same slots: reported, reportSended, liked and likeSended to false and reportIssue to 0. The setters follow the same rule, so setOwn becomes setReported while setLiked stays. getAuthorFirstName becomes getPublishDate. It keeps the same split on a space: it returns the date part of a value like "2024-05-01 12:00:00", null for null, and "" for a value that is only spaces.

I could also reorder the constructor parameters to read more naturally, or add named factory methods. Reordering, though, would change meaning at every positional call site while still compiling, since the adjacent booleans are exactly the trap the long constructor's comment warns about. Keeping the order makes the rename purely mechanical. A builder would be a larger change than this needs.

The one trap in the rename is isBlocked. Today it returns the field that actually holds LikeSended. After the rename, isBlocked returns the real Blocked column, the value the old isPublished returned. A caller that used the old isBlocked will still compile but now reads a different value, so I have to find each such caller and decide whether it wants isLikeSended. Renamed getters that disappear, such as getImageUrl, getScore and isPublished, will fail to compile, and those are easy to chase.

The callers I know of need updating: the database insert binding, the local filter in MainActivity, which now compares score against getCategoryId and imageUrl against getAuthorHash, the thumb adapter's date and like labels, the gallery's MOST_POPULAR and MOST_RECENT comparators, the report URL in the downloading service, and the sync test's like-count assertion. Anything else that builds or reads these photos probably needs a look as well.

A test should build a photo with the long constructor, using a distinct value in every slot, and check that each getter returns the value from its own position. That test pins the mapping against the column order the database uses. It should also cover the short constructor's defaults and getPublishDate for a normal datetime, for null and for an all-space string. The existing sync test, now reading getLikesCount, should keep passing unchanged.